BuildInfo currently returns blanks: an empty board, an empty CPU ABI, SDK version 0 and an empty release. So the device facts the SDK logs at start say nothing. The getters should report the running device's real values, which makes logs useful for diagnosing device-specific problems.

Right now every getter in BuildInfo is a hard-coded placeholder: getBoard, getCPUABI and getBuildRelease return "" and getSdkVersion returns 0. Whatever logs these values at start therefore records nothing about the device. The facts are already on android.os.Build, so each getter can return the matching field: Build.BOARD, Build.VERSION.SDK_INT and Build.VERSION.RELEASE. There is no reason to cache them or read system properties directly.

The CPU ABI is the one choice to make. I take Build.SUPPORTED_ABIS[0], the preferred ABI, rather than the deprecated Build.CPU_ABI. That field needs API 21, so the minSdk still needs checking. SUPPORTED_ABIS should never be empty on a real device, so I don't guard against that. It's only worth a look if the code runs under unit tests with stubbed Build fields. A test should check that each getter equals its Build counterpart and that the ABI appears in SUPPORTED_ABIS.